The repeat rule object's accessors have names that don't match what they hold. The repeat interval sits in "startTime", the window start in "endTime", the window end in "remindTime", and the year and month counts in "color" and "sound". Code and tests that use these names are confusing and easy to get wrong. The accessors should be named for what they actually mean.

Schedule stores a repeat rule, but its fields and accessors are named after unrelated concepts. RepeatDao even carries a comment explaining the mismatch: start_from is stored from getEndTime, stop_in from getRemindTime, years from getColor and monthes from getSound. The "time" column holds getStartTime, which is really the repeat interval. Tests such as EventScreensTest therefore assert that a weekly rule's getStartTime equals seven days. That reads wrong to anyone checking it.

I'm renaming the accessors instead of adding aliases, because keeping two names for each value would leave the confusing one in use. The new names are interval, startFrom, stopIn, years and months. The database column names stay as they are, so stored data is untouched. Only the Java side and the explanatory comments change. Every caller has to move to the new names: RepeatDao's insert and readRepeat, the repeat dialog and editor code, and these tests. That probably includes other callers as well, so I still need to check for them. The tests should keep pinning the same values, namely the interval in milliseconds and the kind codes, now read through getInterval.